The TDR pledge screen no longer builds because the response model and its view model now expose their API differently: service name, response LiveData and the JSON payload accessor are no longer reachable the old way. The fragment should compile again and keep showing TDR details.

Right now the fragment observes the view model through `getResponse()` and passes each `ApiResponse` to `handleState`. `showTdrDetails` checks `getServiceName()` against "PledgeFinancing/IsTdrExist", pulls the payload with `getJsonData()`, and decrypts each field with the key from the same response. The shared model probably now exposes `serviceName` and the view model's `response` as Kotlin properties, and the payload accessor is now `getDataJson()`. So these call sites break even though the behaviour they need is the same. The fix is just to point at the new members. I won't add compatibility shims on the shared classes, because other screens probably already use the new names.

The service-name filter, the `viewLifecycleOwner` observers and the per-field decryption stay as they are. `getKey()` is still called as a method, and I need to check that it hasn't become a property too. Other fragments using the same members will need the same update. A test should confirm that an IsTdrExist response still fills the details and that responses from other services are ignored.